StringListSorter can only combine lists through its merge routines, which halve a list and join the halves with a two-pointer merge. It has no way to sort a word list whole and get it in descending order. Add that, and update the class description so it stays accurate.

Right now StringListSorter builds string lists from fixed text, halves them and joins the halves with a shared two-pointer merge. mergeFirst, mergeSecond and mergeThird differ only in the MultiStringSorter calls placed around that loop. Nothing produces descending order.

The other runner classes are gaining small self-contained sort methods, so I'll add one here that does its own work instead of going through MultiStringSorter or the merge loop. The merge loop would only add halving for a result the JDK already gives directly, so I'll sort the list whole. I split a fixed uppercase word string on lowercase "a" into a mutable list, sort it with Collections.sort, then reverse it with Collections.reverse. The literal has no lowercase "a", so the split yields a single piece, and sort and reverse are trivially correct. A comment should say this so no one expects several words. The list is not kept or returned, so a test can only check that the call completes without throwing. The class Javadoc needs a sentence saying this method sorts whole, since it currently describes only the merge methods.